Two tests in MainActivityTest each open with the same six-line startup. They mark the single tutorial as seen, build and set up MainActivity, dismiss the dialog that opens, wait until the image, video, audio and document fetches are all done, and idle. Any change to how the app first starts has to be made in both places, and new tests that need a scanned main screen will copy the block again. The tests should share one way to reach that state, so each test body starts with what it checks. What the tests assert must stay the same.

Right now videosSelectAllTicksTheTabAndItsFolders and dateViewAlbumSwitcherFileViewersAndSendToIphone each repeat the same startup. They set the "single_tutorial" preference to true through PreferenceHelper's editor and commit it. They build MainActivity with an explicit class-name Intent and call setup().get(). Then they dismiss ShadowDialog.getLatestDialog(), which the nearby comment I'm about to write treats as the sharing-type sheet. They wait on FetchData.imagesDone, videosDone, audioDone and documentsDone, and finally idle(). Only after all that does either test do its own work.

I'm moving this block into a private helper, scanned(), that returns the MainActivity. Each test then begins with a single call to it. I considered doing the setup in an @Before method, but other tests in this class probably start the activity differently, for example on a first run with the tutorial still showing, so a shared setup for every test would be wrong. A helper that a test calls only when it wants a later start keeps that choice visible in each test. I'll document the helper as a later start, with the tutorial seen and the sheet closed, once the tabs hold the scan's media.

The order inside the helper has to stay exactly the same. The preference must be committed before the activity is built. The dialog has to be dismissed before waiting, because getLatestDialog() is expected to be non-null at that point. The idle() after the wait lets the tabs bind their lists. I'll also reword the comment in the Videos test: it now says the Videos tab's select-all is tapped while a different page, Images, is the current one. That describes the scenario better than the old note.

Nothing the tests assert changes. The Videos test still expects the selected size "29.30 KB" and both folder header checkboxes ticked. The date-view test still looks up ImagesFragment at index 1. If either test behaves differently after the extraction, that means the helper has drifted from the inline steps it replaced.